The string-dispatch methods in FairBidBridge take parameters called `str` and `s`. Those names say nothing about what the argument means. In `parseAdType` and `adTypeFromName` the argument is an ad type name. In `resolveClass` it is a lookup key that selects a class. The sibling bridge classes (InMobi, Moloco, Ogury) are getting the same cleanup, so FairBidBridge should follow the same convention: `name` for type names and `key` for class lookup keys. This is a readability-only change. Behaviour, return values and every call site must stay exactly as they are.

FairBidBridge has three methods that dispatch on a string argument. `parseAdType(String str)` switches on `str.hashCode()`. Each case then checks `str.equals(...)` against an interned decoded string and sets `i1` to pick the resulting `Constants.AdType`. `adTypeFromName(String str)` updates `stepState` from `stepCount` and calls `parseAdType(str)` in either branch. In one branch it returns the result; in the other it reaches `throw null`. `resolveClass(String s)` overrides the `MethodRegistry` method. It follows the same hash-then-equals pattern across many cases and assigns `i` to choose a class.

Nothing is broken at runtime. The problem is that `str` and `s` hide the roles of these arguments. One method takes an ad type's name. The other takes a registry key. A reader has to trace callers to work that out, and `resolveClass`'s single-letter `s` is easy to misread among the many local temporaries nearby. The other bridge classes are being renamed to the same scheme: `name` for enum-like type names (`creativeTypeOf`, `resolveCreativeType`, `resolveMarkupType`) and `key` for `resolveClass`. Keeping FairBidBridge in line makes the bridges read alike.

I'm only renaming parameters and leaving the local names `i`, `i1`, `i2`, `i3` alone. The locals are tangled into the control-flow arithmetic, and renaming them would make the change much harder to review for very little gain. Parameter names are the part of each method's contract a reader sees first, and those are what the sibling files change. I also won't touch the decode calls or their numeric arguments. The interned strings they produce are what `equals` compares against, and changing any argument would change which input matches.

The rename has to be complete inside each method body. Every `str.equals` in `parseAdType` and every `s.equals` in `resolveClass` must become `name.equals` or `key.equals`. The `hashCode()` call at the top of each switch must be renamed too. Both calls in `adTypeFromName` need the same treatment. A leftover use of the old name would fail to compile, so the compiler catches any miss.

One check matters: `resolveClass` declares other locals, such as `i`, `i1`, `i2`, `i3`, `maxVolume` and `minVolume`, and none of them may already be called `key`. In `parseAdType` and `adTypeFromName`, no local may already be called `name`; otherwise the rename would shadow or clash with it. From the bodies I can see, none does, but I'll confirm across the full method bodies. Java parameter names are not part of a method's signature, so the `@Override` on `resolveClass` and all callers are unaffected. Probably no reflection depends on these names either, but that still needs a look.

Because behaviour must not change, the existing tests should pass unchanged. If coverage is missing, one useful test would feed each known ad type name to `adTypeFromName`/`parseAdType` and each known key to `resolveClass`. It would assert the same results as before and also check that an unknown string still falls through the `-1` default path. That pins down that only the names moved.